When the app cannot copy one of its built-in clips to storage, it still treats that clip as chosen. The silence gap picked at start-up, a bundled track tapped in the music list, and a gap picked on the delay screen all leave a path pointing at a file that does not exist, and the screen closes as if it worked. Separately, a device file that the media player cannot open crashes the pick instead of becoming the track. A failed copy should leave nothing chosen and keep the screen open. A picked device file should always be taken.

Today MainActivity only logs an IOException from copyRawResource, so silencePath keeps pointing at the missing .Silence file. In MusicFilesActivity the catch around the raw copy is empty, so the caller never learns that anything failed. It then sets music1Path and finishes. In onActivityResult, RingtoneManager.getRingtone returns null for a Uri it cannot handle, and the unconditional getTitle call throws before UriPathResolver runs. The production fixes are to clear the chosen path (and delayTime or music1Name) on failure, rethrow and delete partial copies so a later exists check cannot trust them, and guard the null ringtone. These belong in those files. I still need to check that DelaytimeActivity does the same for its own copy. My job here is the test side in MainScreenTest, which pins the behaviour from the user's point of view.

To make storage refuse the copies without mocking, I create the app directory and write plain files named .Ringtones and .Silence inside it. The folders cannot be made, so every copy into them fails. The first test launches and expects silencePath to be null. It then opens the music list, taps row 15, and expects music1Path to stay null and the list not to be finishing. It then opens the delay screen, taps row 2, and expects the same for silencePath. The rows only need to be ones whose clip has to be copied. Asserting isFinishing as false is what shows the screen stays open, not just that the path is empty.

For the picker, I write a non-audio file under Music and register an IOException for its data source with ShadowMediaPlayer.addException. The device player then refuses it, which probably makes getRingtone return null. After delivering the result, music1Path must equal the file's path and the screen must be finishing. I keep the isFinishing assertion in the existing picked-file test too, so both paths confirm the screen closes after a successful pick.